The settings screen's tracker picker and similar spots cast each entry of TrackerListActivity.LIST_ALL to DataPositionAll before reading the SIM number or title. These casts are redundant noise and keep an otherwise unneeded import. The lookups should read cleanly, with the same behaviour.

In the search dialog's onClick, SettingActivity reads LIST_ALL.getData().get(i), casts it to DataPositionAll, and calls getSimNumber() and getDeviceTitle(). TrackerListAdapter already calls getDeviceTitle() on the result of list.getData().get(position) with no cast. So LIST_ALL's data list is probably typed to DataPositionAll, which would make the casts redundant. I'll confirm that type before removing them, because an untyped list would turn this into a compile error. With the casts gone, the DataPositionAll import is unused and goes too. Behaviour stays the same: phone and textViewTrackerSms get the same values, and scrollView is still made visible.

The same cast appears in SmsFragment and in Utility's dialog builder, so I'm cleaning those up together with a few other redundant forms nearby. The index i is still used directly against LIST_ALL, so the non-report dialog must keep that list's order. Nothing new needs testing. Compiling, and checking that a selected tracker still fills in its phone and title, is enough.